The level page's privilege list states the daily free text-bottle allowance as fixed text. That figure can drift from what the bottle tab actually grants each day. The page should show the real daily throw and pick-up counts, so users are told what they will really get.

In the level sign-in test I open LevelActivity from the mine tab and wait for userLevelBean to report a total score of 10. I don't check the privileges list. I want its fourth entry to describe the daily text bottles using the same numbers the test server grants. Those numbers are PlpRoutes.FREE_SEND and FREE_RECEIVE, so the expected name becomes "每日文字瓶" + FREE_SEND + "扔/" + FREE_RECEIVE + "捞".

Building the expected text from those server constants, and not from literal digits, means the assertion tracks whatever the bottle tab's allowance is set to. The list is probably filled asynchronously, so I first wait for level.privileges to hold more than three items and only then read index 3. That avoids a race and an index error. On the app side, LevelActivity probably has to expose privileges and build that entry from the bottle quota it fetches. I still need to check where it gets those counts.